Composable code across the UI refers to the base empty modifier through an unclear field, `q16.a`. Readers cannot tell it is the plain starting modifier. Every such reference should name the starting modifier clearly, so the chains built on it read plainly and behave exactly as they do now.

In this switch lambda, the starting modifier that later calls such as `pac.p` and `xcc.c` build on is read from `q16.a`. This happens in two places: the `defaultModifier` local near the top, and the `baseModifier` for the sleep profile status text. Nothing about the name says that this value is the identity modifier, so anyone reading the chain for "sleep_profile_status" has to guess what the chain starts from. I am replacing these reads with `Modifier.Companion`. It probably stands for the same empty modifier, so behaviour should not change. I still need to confirm that it resolves to the same value as `q16.a`.

The same pattern shows up in many composables, including `ComposeBlock2`, `ComposeLambda5`, `ComposeScreenLambda`, `LayoutHelper`'s default parameter and `ChatActionButtons`. I will convert all of them together so the old field is not left half-used. A check that `Modifier.Companion` and `q16.a` are the same value, or a layout snapshot of the status text, would pin down that nothing shifts.